In SignInFragment, the field that holds the bottom-sheet dialog is named `createSignInDialog`. That name suggests it only belongs to the account-creation (email) flow. In fact the same field holds whichever sheet is open, the email sheet or the sign-in sheet, and every dismiss and keyboard call goes through it. This misleads anyone reading the sign-in path or the error handling. The field should get a name that fits both flows. Behaviour must not change at all: dialogs open, dismiss and hide the keyboard exactly as they do now.

Right now both showEmailDialog and showSignInDialog build a new BottomSheetDialog and assign it to the same lateinit field, createSignInDialog. Each then inflates DialogSignInBinding, sets the content view, makes the sheet cancelable, forces the BottomSheetBehavior to STATE_EXPANDED and shows it. After that, the task callbacks close whichever dialog was built last through that one reference, and so does showErrorAndDismiss. The successful sign-in completion and the completion that starts the profile update do this too, without waiting for the update to finish. hideDialogKeyboard also reads the window and current focus from it. The comment in showEmailDialog already says that each open replaces the field so that later calls act on the newest dialog.

The problem is only the name. "createSignInDialog" reads as "the dialog for creating an account." Someone tracing showSignInDialog or the sign-in success branch has to stop and work out that this is not a separate dialog. It could also read as a verb phrase, like a factory function, which it is not. It is a single shared slot for the current sign-in sheet.

I could split it into two fields, one per flow. But then showErrorAndDismiss and hideDialogKeyboard would need to know which one is active, and that adds state for no gain. The code is built around one current dialog, so one field with an accurate name is enough. signInDialog fits both flows, since both sheets use the sign-in layout and both end in a signed-in user. It also sits naturally beside googleSignInClient and the other fields.

This is a pure rename. The type stays Dialog and the field stays lateinit and private. Every use has to move together: the declaration, the two dismisses in the task completion handlers, the dismiss in showErrorAndDismiss, the two window accesses in hideDialogKeyboard, and the construction, setContentView, setCancelable, findViewById and show calls in both show methods. The comment in showEmailDialog names the field, so I update that text too, or it would point at something that no longer exists. The field is private, so nothing outside this class should break. Still, a quick project-wide search for the old name is cheap, in case it appears in comments or in other classes.

On edge cases, the behaviour stays exactly as it is, including the existing hazards. hideDialogKeyboard still assumes a dialog has been created and uses `!!` on the window, and the comment there says so. If a callback arrives before any dialog is built, it hits the uninitialized lateinit just as it does today. I am not changing that in this rename, because mixing a behaviour change into a naming change makes both harder to review.

No new test is really needed, since nothing observable changes. The check that matters is that the project compiles with no leftover references to the old name. Beyond that, existing UI checks should confirm the sign-in flow still works. Opening the email sheet and submitting should dismiss it. Opening the sign-in sheet and submitting should dismiss it and hide the keyboard. A failed attempt should dismiss the sheet and show the Snackbar. Running these by hand is a reasonable sanity pass.